Across the satellite image fragments, including the heavy rainfall Pacific screen, the code is hard to read in two places. Image downloads pass a bare `1` as the notification visibility, so a reader has to know the framework's values to see that the user is notified while the download runs and when it finishes. Some ad-related locals also have unclear names that don't match the layout frames they refer to. The code should say what it means: visibility stated by name and locals named after their up/down frames. What users see must not change.

In this fragment the top banner is set up with locals called `frameLayoutUPan` and `adRequestUPan`, and the bottom frame is held in `frameLayoutLan`. It is unclear what "UPan" and "Lan" are meant to mean. The frames they hold are `R.id.frame_HeavyRainfallPacificUP` and `R.id.frame_HeavyRainfallPacificDn`, so these names mislead more than they help. The download path calls `AppUtils.createDownloadRequest(Uri.parse(imageUrl), 1)` twice: once inside the interstitial's `onAdClosed()` and once in the branch that downloads immediately. The second argument is probably passed on to the request's notification visibility, but I still need to confirm that in `AppUtils`. If it is, `1` matches `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and the magic number hides that.

I will rename the locals to `frameLayoutUp`, `adRequestUp` and `frameLayoutDn`, so they match the resource ids and the top/bottom ad views they serve. The bottom request is already called `adRequest`, and I can leave it alone. For the visibility I will pass the framework constant at both call sites instead of the literal. I considered changing `createDownloadRequest` to drop the parameter or add a constant of its own in `AppUtils`. Using Android's own name keeps the helper's signature as it is and needs no new symbols. It also leaves the option open for a caller that ever wants a different visibility.

This has to be applied evenly. The same literal and the same kind of ad-local names appear in the Japan heavy rainfall, dust and visible fragments, and probably in the remaining image fragments. Each of those should get matching names, such as `topAdRequest` and `bottomAdRequest` where that pattern is used, and the named constant at every `createDownloadRequest` call. Otherwise the cleanup is only partial. Inside this file, I have to catch both download branches, because the interstitial-loaded path and the immediate path each build their own request.

There should be no change in behaviour. The value passed stays the same as long as the constant really is `1`. The ad views still go into the same frames, get the same unit ids and load the same requests. A useful test would build a download request through the helper in each branch and check that its notification visibility equals `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. A second check would confirm that the top and bottom ad views end up in the up and down frames respectively. A compile across all the touched fragments will catch any rename that missed a later use.